The groups list adapter signals clicks and long presses to its listener using bare numbers (35 for a tap, 34 for a long press/edit). These magic values are easy to mistype and hard to keep in sync with whoever interprets them. The adapter should identify these interactions through the app's shared, named action values, without changing behaviour.

Right now the click handler in GroupsAdapter calls onContactGroupsListFragmentInteraction with cg, the literal 35 and the bound position. The long-click handler passes 34, and a comment notes that 34 means the edit action. Any listener comparing against these codes has to hard-code the same numbers. That coupling is invisible and fragile, and the comment is the only documentation.

The project already has a Globals utility. I'll reference Globals.FLAG_MAIN_ITEM_CLICK and Globals.FLAG_MAIN_LONG_ITEM_CLICK and add the import. I still need to confirm those constants exist and hold 35 and 34 respectively. If they hold other values, the listener side must match them, or the behaviour changes. I'm leaving the captured position semantics and the long-press returning true as they are. A test should check that a tap delivers the click flag and a long press delivers the long-click flag, each with the right group and position.